The follow list screen, like several neighbouring screens, talks to the event bus through unclear short names (c.c().o, c.c().q and an m_2 annotation with an r thread mode). Nobody reading it can tell what registers, unregisters or subscribes. The fragment should use the readable greenrobot EventBus API everywhere it registers and handles follow, unfollow and unfans events. Behaviour must stay exactly as it is today, with no visible change for users.

Today FollowListFragment calls c.c().o(this) in initEvent and c.c().q(this) in onDestroy. It marks three handlers with @m_2(threadMode = r.MAIN). They are onUnfans for UnFansEvent, onUnfollow for UnFollowEvent and onFollow for FollowEvent, and each one reloads through viewModel.getFollowList(userId). The names are unclear, so the intent only comes out through the nearby comments. In the other files that change alongside, the same register/unregister calls, the k(...) post call and the m_2/r annotation pair line up with EventBus register, unregister, post and Subscribe/ThreadMode. They also come from the same m.a.a package.

I am moving this file to EventBus.getDefault().register and unregister and to @Subscribe(threadMode = ThreadMode.MAIN). The imports change to org.greenrobot.eventbus. I am not adding a wrapper or a project-specific bus helper. The other screens use this library's API directly, and one consistent spelling is easier to search than a new indirection. Lifecycle stays as it is: register in initEvent, unregister in onDestroy before super. As the existing comment notes, events can still arrive while the view is gone. That is worth keeping in mind, but it is out of scope here.

I also need to check one thing. Every sender still in the m.a.a form, and any other subscriber, must end up on the same bus instance. Otherwise posts would stop reaching these handlers. A test should post UnFansEvent, UnFollowEvent and FollowEvent after initEvent and check that each triggers getFollowList(userId) on the main thread. After onDestroy, none of them should.